The helper classes in util are named ConfigHelper and ResourceCleaner, but one runs background work by id and the other posts work to the main thread by id. These names mislead anyone reading TimeLineView or VidTrimmer. Rename them to match what they do, with no change in behaviour.

TimeLineView builds its filmstrip off the main thread with ConfigHelper.execute(TASK_ID, ...). That block pulls frames through a MediaMetadataRetriever. It then hands the result back with ResourceCleaner.post(TASK_ID, ...), which clears and refills the frames list and calls invalidate. The class docs say it plainly: one class runs background work under an id so it can be cancelled as a group, and the other posts to the main thread under an id so pending work can be dropped. The current names say neither thing. I'm choosing BackgroundTasks and MainThreadTasks so each call site reads as what it does.

This is a pure rename. The execute, post, reset and release signatures and their behaviour must stay as they are. Every caller has to switch its imports, including VidTrimmer's releaseResources. Any other users in the project still need checking, or the build breaks. I'm also renaming ParentComponent to BaseTrimmerActivity while I'm in there. No new test logic is needed. A compile check plus the existing trimming flow, where thumbnails load and release cancels pending work, should confirm nothing changed.